DashboardTest carries its own long-hand Robolectric boilerplate. Each time it follows the activity the dashboard launched, such as the profile screen or the coin store, it builds that activity from the shadow's next started intent. Each time it checks a label, it casts the view to TextView and reads its text. This is noisy and repeats what other tests already do. The test should read as a short script of user steps with the same checks.

The test opens the profile from the dashboard, renames the user to "Marco", closes it, and checks txtusername. Then it opens the store, marks the chips pack paid, buys pack 3, feeds the purchase result back through onActivityResult, closes the store, and checks that txtchips reads "110,000". To follow each launch it builds the activity inline from shadowOf(menu.get()).getNextStartedActivity() and calls setup().get(). Each check casts the view to TextView and calls getText().toString(). The project probably has shared helpers for both steps already: GamePlay.next takes the activity and the target class, and RoundsTest.text takes an activity and a view id. I should confirm their signatures and make sure next still pulls the next started intent from the activity it is given. If it read from the application instead, it could swallow the billing intent that the store step later reads with shadowOf(RuntimeEnvironment.getApplication()).

That billing line stays as it is, because it reads from the application and not from an activity. The pause/stop and restart/resume calls on the menu also stay, so the lifecycle the test exercises is unchanged. Nothing new needs to be written in this file. The test should still pin down the same two outcomes: the renamed username shows on the dashboard, and the chip count shows "110,000" after the paid purchase. The TextView and shadowOf imports may become partly unused, so I'll check them.